A leaderboard's data carries only its id, name, author and distance. The board screen therefore cannot tell whether the board has a creator, whether it belongs to the viewer, or whether the viewer joined it by code. It also cannot show an unlisted board's join code. The screen needs these facts so it can offer the right menu actions (report, block creator, leave, hide) and display the code for sharing.

Today LeaderboardRun is a serializable data class with id, name, an optional author and an optional distance. The board content now draws a ⋮ menu whose actions depend on who the caller is relative to the board. It also shows a join code when the board has one, which it reads from board.joinCode. The model has none of this, so I add hasCreator, isOwner and isMember as Booleans and joinCode as a nullable String. I also update the KDoc to describe them.

Every new field gets a default: false for the flags and null for the code. That way responses that omit them still deserialize under kotlinx.serialization, and existing constructor calls still compile. A null joinCode means "not unlisted", so the UI simply skips the code row. The menu code, which probably lives in drawLeaderboardMenu, still needs a check that it reads these flags. A test should decode JSON both with and without the new keys and confirm the defaults. It should also confirm a present join code round-trips.